In the photo editor, the background tool's colour does not work as a backdrop. It does not sit behind the photo, so transparent parts of the picture do not show it. The saved picture also leaves it out, because saving starts from a copy of the photo and never draws the backdrop.

The tool bar has a second problem. It offers an Adjust entry that is empty, since the EDIT adjust view has no entries of its own. Adjusting is already reachable from the filter tool's own Adjust tab.

Wanted: the chosen backdrop shows under the photo on screen and appears in the saved image, and the empty Adjust entry is gone from the tool bar.

In `initSubViews` the photo's `EditView` is added at index 0 of `frameContainer`. The backdrop is `editRootView.backgroundImageView` and it still lives in the edit root view together with the stickers. That is probably why it lies over the photo rather than under it. The tool bar list also adds `adjust` as its own item, right after the filter item. The filter listener already receives that adjust view, so the separate entry only shows a panel with nothing in it.

My plan for the screen is to move `backgroundImageView` out of `editRootView` and into `frameContainer` at index 0. I do this after the edit view has been added, so the backdrop ends up first and draws under the photo. Reparenting seems simpler than reworking the root view's draw order, which would also affect how stickers layer. The adjust view is still created, because the filter listener needs it, but it stops being a tool bar entry. Every tool after the filter moves up one position. Tests that click by index need updating: text becomes 1 and background becomes 3.

`prepareSave` has an early return when there are no stickers and no frame. It has to go on when a backdrop drawable is set, so I add `editRootView.backgroundImageDrawable != null` to that condition. The merged bitmap can't be `photo.copy` any more, because the backdrop must be drawn first. Instead I create an empty ARGB_8888 bitmap at the photo's size. I draw the backdrop view scaled from its own width and height to the picture's size, so the saved picture matches what the view shows across its whole area. Then I draw the photo at 0,0 and keep the existing `concat(toPhoto)` path for stickers and the frame. The save and restore around the scale keeps it from leaking into the later matrix. When no backdrop is set, the view probably draws nothing, so the result is the photo alone, as before.

There are edge cases. If the backdrop view has not been laid out, its width or height is zero and the scale divides by zero. Once the editor is shown, layout should have happened by save time, but that still needs a look. A fully opaque photo hides the backdrop entirely, which is correct. The scaling assumes the backdrop view spans the same area that maps to the photo. That holds if it fills `frameContainer` the way the photo does, and I should check it.

Tests should pin down several things. A half-red, half-transparent source with a grey solid chosen should show grey at the corner of `frameContainer`, red on the left, and grey on the right. After pressing save, the saved file should show the same pattern. The tool bar, laid out whole, should contain no view with the adjust text. The text-colour test should check the saved picture for red pixels, not just the sticker's colour field.